On the sign-in screen, typing a space after the first digits of the phone number leaves the space in the field, so "13" becomes "13 ". The phone field should accept digits only and drop a stray space right away. That keeps the number clean before it is submitted.

The only change is a new test in SignInTest, so the test pins down behaviour that the phone input probably already has, or that still needs a look on the production side. I want a clean, signed-out start: MemberSession.clearSession(), then building MainActivity through Robolectric and idling. Then I tick agreementCheckBox and click stateTextView1 to reach the phone entry. After that I set phoneInput to "13" and append a single space. The field should read exactly "13".

I check through an append on the existing Editable rather than a second setText. An append is closer to a real keystroke and goes through any input filter or TextWatcher on the field. I put this case after two digits on purpose, because that is where a formatter that adds its own separators could be confused with a typed space. Other spacing cases, such as a leading space or a space mid-number, stay outside this test.